GeneralOutput is being trimmed so it no longer declares the naming, path, generation and visitor-accept methods that only some outputs need. The output element classes built on it must still compile and keep their public behaviour.

AbstractOutputElement marks getShortName, getTypeName, getPath, generate and the abstract accept(IDataOutputElementVisitor) with @Override. AbstractFunctionOutputElement does the same for getName and hasMisraDeviation. That only compiles while GeneralOutput, or an interface it implements, declares those methods. Once the base type stops declaring them, every one of those annotations is a compile error. I keep the methods themselves, their bodies and their signatures exactly as they are, and drop only the annotations. The simpler alternative, leaving stub declarations in GeneralOutput, would defeat the point of slimming it.

accept stays abstract, so concrete subclasses still have to implement it. Any caller that reaches these methods through a GeneralOutput reference will no longer compile and probably needs to use the more specific type. I still have to check those call sites, along with the other GeneralOutput subclasses that may carry the same annotations. A test should confirm that the getters still return their fields, that generate still produces the same output, and that visitor dispatch still reaches the right visit method.